The StartLauncher test setup spells out android.app.Application and cn.m4399.operate.OperateCenterConfig by their full package names inline, while every other type in the file is imported. This makes the crash-log setup harder to read and out of step with the file's style. The same test code should read with plain type names and behave exactly as before.

In the StartLauncher setup, right after granting the storage permissions and registering ShadowStatFs stats, the code takes the application from RuntimeEnvironment.getApplication() as a fully qualified android.app.Application. It then initialises SdkCore with a config built through the fully qualified cn.m4399.operate.OperateCenterConfig.Builder, using game key "100001". Both are the only inline qualified names in that stretch. The rest of the file imports what it uses, including OperateCenter and OperateSdkTest from the same package as OperateCenterConfig. The other test file touched alongside, UserCentreTest, gets the same tidy-up for LimitEditText, InputConnection, EditorInfo and ActivityController.

I'll add imports for android.app.Application and cn.m4399.operate.OperateCenterConfig in their sorted positions and use the short names. Behaviour has to stay identical: same app instance, same builder call, same game key, and the trailing comment about the earlier run's crash log stays. The one thing to check is that nothing else in the file already declares or imports a different Application or OperateCenterConfig, because a clash would stop it compiling. No new test is needed. The existing StartLauncher tests passing unchanged is the check.